The menu screen misbehaves in several ways. Leaving the stage-select view keeps the stage detail sprites and their effect loaded until the whole screen is torn down. If that earlier cleanup did free them, the final teardown would crash on the already-cleared entries. With no logos available, the logo step carries on with an empty set instead of stopping. On the cover, the animated frames sit one slot off and vertically offset from their buttons. Hover highlights drop out whenever the pointer is over any button but the last. All of this should behave correctly.

The stage cleanup near the top of the class releases and nulls `stageEffect` and resets the scroll state, but it leaves `detailSprites` and `detailEffect` alone. Those are freed only in the final teardown, which calls `release()` on every entry of `titleButtons`, `detailSprites` and `titleButtonsAlt` with no null check. I want the stage cleanup to release each detail sprite, null it, and release `detailEffect`. Once it does that, the final teardown would hit the nulled entries, so I guard all three loops with a null check instead of relying on call order. `detailEffect` is released but not nulled here, so I still need to check whether anything releases it a second time later.

In the touch loop, the `else` branch clears `hoverIndex` for every button the pointer is not over. As the loop moves past the hovered button, a later button resets it, so only the last button can keep a hover. Clearing it only when `hoverIndex == i` fixes that without restructuring the loop. After the logos are copied out of the vector, a zero `logoCount` leaves an empty array. Breaking out at that point, probably from the current state case, avoids drawing with nothing to draw.

The cover loop draws `menuFrames[i2]` at the vertical centre of `coverButtons[i2]`. The main menu pairs entry i2 with hit box i2 + 1 and anchors the frame at the box's top edge, so I match that and add a short comment about the offset. This assumes `coverButtons` has at least one more element than `menuFrames`, which I should confirm. Tests should cover running both teardown paths in sequence without exceptions, hovering over a non-last button, an empty logo set, and frame placement.